The scan progress screen is hard to test and hard to follow. Its field names (progressLayout, currentPackage, scannedCount, packageCount) don't match what they hold. We want clearer names for the scanner's progress state, so tests can check the label, the count text and the bar after a scan.

ScanProgressUpdater reads the scanner's state on each update. It finds progressLabel and progressLabelString through the scanner's progress view, sets the first to the current package name, and sets the second to the "scanning packages" string followed by "(scanned / count)". It then moves progressBar to the scanned count. The Scanner fields it reads are being renamed. The progress view becomes progressDialog, the label text becomes currentName (a shortened form of long package names, not the raw package), the counter becomes progress and the total becomes total. So this updater has to follow the renames, or it won't compile.

The renaming has to happen together in Scanner, here, and in ScanLoopRunnable. The loop there now calls advance() and tests progress against total, and AntiSpyActivity's flag becomes showSummaryDialog. The updater's behaviour doesn't change. A test should run a full scan and then check three things: the label text reads "(total / total)", the label shows the last package name, and the bar sits at total.